A handful of bugs in the minimize activity need fixing together. In the overlay, a page's fullscreen video moves into the video container and hides the sliding layer, but leaving fullscreen never undoes this: the container stays visible and keeps the view. When a Unity ad fails, the stored action usually stays on something other than "minimize", so Home stops minimizing. The light web theme tints the floating button with an exaggerated saturation. The activity also stays a process lifecycle observer after it is destroyed. Each of these should behave correctly.

Both places that install a chrome client on webView, the initial overlay setup and the one run on every minimize, use anonymous WebChromeClient subclasses. Their onShowCustomView puts the page's fullscreen view into videoContainer and hides slidingLayer, but nothing overrides onHideCustomView, so the base no-op runs. The container keeps the child and stays visible. The project already has a FullscreenChromeClient that handles leaving fullscreen by putting both views back. The plan is to base both anonymous clients on it, constructed with Minimize_Activity.this, rather than write a third hide handler. Each keeps its own overrides, such as getDefaultVideoPoster. I still need to check that their own onShowCustomView stays compatible with what the parent's hide path expects to undo.

The Unity listener's onUnityAdsError only resets action_String to "minimize" when msg equals "video". But msg is the error's text, not a placement id, so that check is almost never true. After a failed ad the preference keeps whatever value was set before showing, for example "notMinimize", and Home stops minimizing. Whichever ad failed, none plays, so the reset should happen every time. I considered checking the error enum instead, but no error case should leave the action blocked.

Two smaller fixes go with these. In applyLightWebTheme, ColorMatrix.setSaturation(100) pushes the fab's colours far beyond normal. A value of 1 is the identity, which gives the neutral look the light theme wants. onCreate adds the activity to ProcessLifecycleOwner and the comment even notes it is never removed. The process owner outlives the activity, so a destroyed instance keeps receiving callbacks and stays reachable. I will call removeObserver in onDestroy before super.onDestroy(), next to the existing unregisterReceiver, and change the onCreate comment to match.

Tests should cover the overlay round trip. Fetch the chrome client from the webView shadow and call onShowCustomView with a plain View, then check that videoContainer is VISIBLE. After onHideCustomView, it should have zero children and be GONE. For ads, set action_String to "notMinimize", trigger a show that fails under the test double, and check that the value returns to "minimize". The saturation and observer changes are hard to assert directly. The observer removal could be checked by destroying the activity and confirming that process lifecycle events no longer reach it, if that is practical.